The page screen that shows one informative item no longer lines up with the rest of the app. The shared `ViewStyler` helper is being moved into a single `extensions` package, and other screens are being switched over to it. This screen still imports it from its old `viewstyle` location. Its view lookups also treat their results loosely, unlike the language screen.

The page screen should build against the new location of `ViewStyler`. It should also fail clearly and immediately when an expected view (toolbar, web view or empty view) is missing from its layout.

Right now PageActivity pulls `ViewStyler` from `viewstyle`. It also calls `findViewById` for the toolbar, the `WebView` and the `EmptyView` and uses each result directly. For example, it chains `K()` and `J()` on the empty view in `showLoading` and `hideLoading`, and it passes the toolbar straight to `ViewStyler.applyBackgroundColor` and `setupToolbar`. The names `K` and `J` are unclear, but they are the existing show and hide calls and I leave them as they are. Other screens are moving their helper imports from scattered packages such as `extension`, `app.extension` and `app.view` into `extensions`. This screen has to follow, or it will reference a package that is going away.

For the lookups, I am asserting non-null with `!!` at each call site. That matches what LanguageActivity is getting in the same pass. I considered safe calls, but they would quietly skip showing the spinner or loading the HTML if a view were missing, which hides a layout bug. Caching the views in fields would be a bigger restructuring than this alignment needs. With the assertion, a missing id fails right at the lookup in `showLoading`, `hideLoading`, the toolbar setup, the `with` block that configures the web view, the `loadDataWithBaseURL` call and `setToolbarTitle`.

Ordering still matters. `setToolbarTitle` reads `_informative`, so `_informative` stays assigned before the title is set. Any of these methods called before the layout is inflated would now throw at the assertion.

A test should pin down three things. The toolbar gets the header background colour. Show and hide loading toggle the empty view. The web view receives the HTML with the image-sizing style prefix.

Other activities that still import `viewstyle.ViewStyler` probably need the same update, and that still needs a look across the project.